The countdown label code on the code-entry screen (and the matching login, registration and change-phone screens) wraps a StringBuffer in a SoftReference that is never used. This confuses readers and does no good. Remove this leftover so the label updates are plain and easy to follow.

When the countdown message arrives, the handler builds the "…后重新获取" text in a StringBuffer. It then calls new SoftReference<>(sb) and throws the result away, and sets tvCountAcCodeCome from sb.toString(). That reference does nothing. The buffer is a local that is strongly reachable until setText has the string, so a soft wrapper cannot help memory and cannot change behaviour. It probably came from a mistaken idea about reducing allocations, and it costs one extra object on every tick. Dropping the statement and the now-unused java.lang.ref.SoftReference import is the whole fix. Keeping the wrapper and actually reading from it would only add a null case that cannot happen here.

The same pattern sits in LoginActivity, RegisterActivity and InputCodeActivity. In InputCodeActivity the wrapper is stored in a local variable that is never read. I clean all four together so the pattern doesn't get copied again. The label text and the branch conditions stay the same. A check only needs to confirm that the countdown label still shows the same message on each tick.